When UserCenterActivity is recreated, for example after a rotation or after the process is restored, it adds a second UserFragment on top of the one the system already restored. This gives duplicate, overlapping user screens. The activity should show exactly one UserFragment, reusing it when it already exists.

Right now onCreate always builds a new UserFragment and adds it to R.id.fragment_container under the tag "fragment", then commits with commitAllowingStateLoss. On recreation the FragmentManager restores the previously added fragment by itself. That means every config change or restore stacks another instance in the container, and mFragment points at the new copy rather than the restored one. I could branch on savedInstanceState being null. Looking the fragment up by its existing tag is more direct, though, because it also gives mFragment the restored instance.

So I'll call findFragmentByTag("fragment") first. Only if it returns null do I create the UserFragment and run the add transaction, keeping commitAllowingStateLoss. I still need to check whether anything else in the activity uses mFragment and assumes a freshly built instance. A test should recreate the activity, for instance by rotating, and assert that the container holds exactly one fragment and that mFragment is that same instance.